View visibility in the UI code is set with bare integers (0, 4, 8), and comments have to explain what each number means. The goal is code that states visible, invisible or gone directly, so it reads clearly without those comments and behaves exactly as it does now.

In FilterTextWatcher the search holder's clearButton gets visibility 0 when the text's string form is non-empty. It gets 8 when the text is null or empty. The comment spells out that 0 means visible and 8 means gone. The numbers match the Android constants, so behaviour is correct. The problem is readability: a reader has to know the mapping, and the comments exist only to translate it. Using View.VISIBLE and View.GONE makes the intent explicit, and the comments can drop the numeric asides. The branch structure is left alone because the null check and the length test are what decide visibility, and reworking them is outside this task.

The same pattern appears in the fragments, adapters and task runners. Each of those gets the same treatment. Kotlin files that lack the View import need one, and the INVISIBLE case (4) must stay INVISIBLE, not GONE. A test should pin that null, empty and non-empty text still produce GONE, GONE and VISIBLE.